The privacy-provisions screen's countdown does not work. Its timer task hands the UI update to a runnable class that the project does not define, so the screen cannot build and the countdown never ticks. On each tick the screen should count down and show the remaining seconds. Until the countdown ends, tapping the agreement text or the checkbox should only remind the user to read the content, and the box should stay unchecked. When the countdown ends, the screen should let the user agree. Agreeing records the user's consent and closes the screen. If recording fails, the user sees a failure message.

Right now `CountdownTask.run()` does one thing: it posts `new PrivacyProvisionsActSDK$CountdownTask$1(this)` to the activity's UI thread. Nothing in the project defines a class by that name, and the name itself is unclear, so the file will not compile and there is no per-tick logic at all. The task keeps an `activity` reference, and everything a tick must touch hangs off that: `countdownSeconds`, `agreementText`, `countdownText`, `agreeCheckBox`, `titleText`, `countdownTimer`, `countdownTask` and `loginManager`.

I'll replace that reference with a real static nested runnable, `CountdownTick`, which takes the task. Each run decrements `countdownSeconds` and sets the agreement text to `x7_agreenment_clause`. It writes "(Ns)" into `countdownText`. It also installs guard listeners. Tapping the text shows the `x7_read_content` toast. Tapping the checkbox forces it back to unchecked and shows the same toast. Once `countdownSeconds < 1`, it sets the title to `x7_policy_provisons_title` and the text to `x7_agreenment_clause_ed` in color -15544912. It makes the checkbox clickable and swaps in the real listeners. Then it cancels both the timer and the task and sets `countdownText` to visibility 4, which is INVISIBLE.

I could write the post-countdown listeners as anonymous classes inside `run()`. Instead I'm making them named static classes, `AgreementTextClickListener` and `CheckBoxClickListener`, along with their `LoginListener` callbacks, `AgreementTextAgreeListener` and `CheckBoxAgreeListener`. Each one holds a reference to the object that created it, so each can reach `activity` through its chain of `this$` fields. That keeps the structure uniform with `CountdownTask`, and each handler can be read on its own. The two guard listeners are trivial, so they stay anonymous.

Both agreement paths call `loginManager.agreeUserAgreement` with the activity, `UserSessionData.userBaseInfo.member_data.mid`, `userBaseInfo.gid`, the tag "PrivacyProvisions" and `true`. The text path first checks the box. On failure, the callback logs "loginFail" plus the message, toasts `x7_failure` via `AppContextHolder.getString`, and finishes. `loginSuccess` does nothing. A few edge cases need care. `userBaseInfo` or `member_data` could be null if the screen opens before a session exists, which would crash on tap; I still need to check how this screen gets launched. `finish()` runs right after the request is issued, so the failure toast uses an activity that is already finishing. The guard listeners are reassigned on every tick, which costs little but is redundant. The timer and task are cancelled from inside the tick, so I need to make sure no tick queued behind them can run again with the count below 1.

Other things must line up around this. The imports for `AppContextHolder`, `ToastUtils`, `LoginListener` and `UserSessionData` are needed. The outer fields must be reachable from the nested static classes; private fields would still work within the same top-level class. `loginManager` has to expose `agreeUserAgreement` with that exact signature. The string resources `x7_read_content`, `x7_failure`, `x7_agreenment_clause_ed` and `x7_policy_provisons_title` must exist in the SDK resources. I'll confirm each of these in the rest of the project.

A test should drive the tick directly with a fixed starting count. It should check that each tick lowers the count by one and shows the "(Ns)" text. Before the end, a checkbox tap should leave the box unchecked and show the read-content toast. When the count drops below 1, the title and text should change, the checkbox should become clickable, both cancels should be invoked, and the countdown label should be invisible. The test should also check that both agreement paths call `agreeUserAgreement` with "PrivacyProvisions" and `true` and then finish. Finally, a failure callback should toast `x7_failure`.